The employee detail screen, like the recycler adapters across the app, still wraps every `findViewById` lookup in an explicit cast such as `(TextView)`, `(CardView)` or `(RelativeLayout)`. With the current Android SDK these casts are redundant. They add noise, trigger IDE and lint warnings, and in one spot the `profile` image view assignment is split across several lines with stray blank lines. The goal is cleaner view binding with the same behaviour: every field still points at the same view ID, and the screen looks and works exactly as it does now.

In `onCreate`, the detail activity reads `NAMA_KARYAWAN` and `KODE` from the intent. It resolves `layout_cv`, then the session's `LEVEL`, then a long run of views: the status and URL text fields, the NIP field, several CardViews (`data_personal`, `comingsoon`, `sisa_cuti`, `absensi_non`, `buton_cv`, `masa_kerja`, `lkh`, `mutabaah`, `absensi`, `pembinaan`), the `kode` and `nama_karyawan` text views, and the `profile` ImageView. Each lookup carries a hand-written cast. `findViewById` is generic on recent SDKs and infers its type from the assignment target, so those casts are dead weight. The `profile` lookup is also oddly broken over blank lines, which makes it easy to misread.

The fix is to drop the casts and let inference do the work, keeping the exact R.id each field uses. I could have moved to view binding or a binding library. That would touch the layouts, the build config and every adapter, which is far more than this cleanup needs.

The order of statements in `onCreate` has to stay as it is. The comments explain why: the session is read before `LEVEL` is used, and `kode.setText(kode1)` must still run so the CV handler can read the code back at click time. The one real risk is a field whose declared type doesn't match the view in the layout. Before, a wrong cast failed loudly at that line. Now a mismatch still shows up as a ClassCastException at runtime, just at the assignment. So I need to check the declared field types against the layout, since they are probably already correct given the existing casts.

The adapters get the same treatment (`recyclerViewAdapter_absensi`, `_home`, `_slip_gaji`, `_list_Bulan`, `_input_jadwal_karyawan`, `_list_juz`, `_List_Karyawan_jadwal`), including the `CircleImageView` and `Spinner` lookups, and likely other screens too. There is no logic to test. A build plus opening the detail screen and each list is enough to confirm that the views bind and the CV click still reads the code.